The dimension, pixel-size and plural helpers in app.constants have numbered names, such as getDimensionPixelOffset3, getDimensionPixelOffset2 and getQuantityString2. Call sites have to import them under aliases like getDimensionPixelOffset4. We want plain, consistent names matching the Android methods they wrap, so callers import them directly without aliasing.

Right now the Context, Fragment and View variants of getDimensionPixelOffset carry different suffixes. For example, Context.getDimensionPixelOffset3 sits next to Fragment.getDimensionPixelOffset2. So each caller imports one of them, often under an alias, and those aliases disagree from file to file. In BalanceBannerDialog the Context version is imported as getDimensionPixelOffset4 and called on requireContext(). I'll give all three receivers of each helper the plain name. The Kotlin overloads resolve by receiver type, so one import covers them. BalanceBannerDialog then imports getDimensionPixelOffset directly and calls it on requireContext(), with the same ui_dp12 resource and the same result.

The main edge case is code running inside a receiver lambda. There, an unqualified getDimensionPixelOffset(...) could resolve to a different receiver than intended. Where the Context's method was meant, as in HomeActivity's apply block on a view, I'll qualify the call with this@HomeActivity. Every file that imports the old suffixed names needs updating, so a full compile is the main test. Spacing values should not change.